The submarine renderers pick special cases by raw material numbers: 3 for the lantern material, 1 for dark blackstone, 2 for glass. These bare integers are scattered across the entity renderer and the hull mesh renderer. Anyone editing the material table or reading the lamp and glass logic has to guess what each number means, and the files can drift out of sync. The wanted outcome is that these checks name the material they mean, while rendering stays exactly as it is today.

In SubmarineRenderer, material 3 means the lantern material in three places. Lantern model parts fall back to 1 (blackstone) when `sub.lightsOn()` is false. The headlights are drawn with 3. The low-level `part` helper forces full-bright light (0xF000F0) when the material is 3. HullMeshRenderer repeats the same numbers: it bakes lamp faces a second time with `TEXTURES[1]`, and it skips material 2 so glass can be drawn last in its own buffer. Only comments explain the numbers, and they can go stale. The material indexes probably index parallel arrays such as `MATERIAL` and `TEXTURES`, so they need to live in one shared place. FleetModel already owns `Part.material()`, so it is the natural home for named constants: `LAMP`, `DARK` and `GLASS`. I prefer that to an enum because the values are still used as array indexes.

The constants must keep the current values (3, 1, 2), or lamps will stop glowing and glass will be drawn with the opaque faces. I also need to check for any other users of the literals. A test should confirm that lit lamps are full-bright, that unlit lamps render dark, and that glass still goes through the translucent buffer.